The screen for adding or editing a related travel day has several hard-to-read names. The upload key map is called `sparseList`. The reviews array is a generic `jsonArray`. Two different copies are both named `temp1`. The camera and album intents are `intent` and `intent2`. The upload method's position parameter is `i`, and inside its own callback a loop counter is also named `i`. Please rename these so each name says what it holds. Nothing the app does or sends should change: picture order, review content and the request body must stay exactly as they are.

The class keeps a `SparseArray<String>` named `sparseList` that stores uploaded picture keys by their index in `picList`. A field `jsonArray` gathers the reviews before save. `createExperienceDetail` puts `jsonArray` under "appraise" and `picKeyList` under "pics". The logic is sound. The names are what make it hard to follow: a reader has to trace each one to learn what it is, and the comments spend space explaining things a good name would say.

The most confusing part is in `testUploadToYunCode`. The method takes `final int i` as the picture's position. Inside the anonymous completion handler it calls `sparseList.put(i, picKey)`, and a few lines later it runs `for(int i=0;...)` over the collected keys. Java accepts this because the handler is its own class body, so the loop variable shadows the captured parameter. But two different meanings of `i` sit a few lines apart, and the `put` only uses the right one because it sits outside the loop. I'll rename the parameter to `index`, update the javadoc `@param`, and leave the loop's `i` alone, so `put(index, …)` and `get(i)` can no longer be confused.

The other renames follow the same idea. `sparseList` becomes `uploadedKeys`, since it holds the keys returned by the uploads. `jsonArray` becomes `appraiseArray`, which matches the "appraise" field it fills. In the block that reloads the adapter from `experienceDetails`, both defensive copies are called `temp1` even though one holds `String` keys and the other `ImageInfo` objects. They become `keysCopy` and `infosCopy`. The camera and album intents become `cameraIntent` and `albumIntent`. I'm only renaming and leaving the structure alone. I could merge the two copy loops into `new ArrayList<>(…)` or `addAll`, but that would change code the comments describe as needed to avoid clearing a shared list. That belongs in a separate change.

The comments that mention the old names have to change too. The note that keys are 0..n-1 with no gaps, so the loop can read by position, refers to `sparseList.get(i)`. The completion comment names `sparseList` as well. Leaving them would point readers to names that no longer exist. The Chinese inline comments describe what the code does, not the names, so they can stay.

`jsonArray` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads or writes it. The other renamed items are private fields, locals or a parameter, so their scope is just this file. The JSON keys "appraise" and "pics" and the endpoint stay exactly as they are, so the request body sent to the server does not change.

Since nothing should behave differently, a test should confirm the request body after a save with several new pictures. The uploads should finish out of order, and the "pics" array should still list the existing keys first, then the new keys in `picList` index order. The "appraise" array should hold one object per review with "content" and "name". Saving again after a failed save should not send any review or key twice, which confirms that `appraiseArray` and `uploadedKeys` are still reset on each save. Opening a day and checking that the adapter's key and image lists match the stored ones covers the copy block. The file also needs to compile cleanly after the rename.